Bay View Hotel's "See all reviews" screen has no test. It should list both reviews, Nadia R.'s "Lovely sea view" and Arif H.'s "Good value", under the "2 verified reviewers" and "4.3/5 Good" summary, and the back arrow should return to the hotel detail page. Leaving this screen must not break the detail screen it returns to.

Today HotelDetailViewModel's reset clears the selected rooms and the hotel detail, and it posts null into guestReviewsLiveData. The guest review screen probably still observes that LiveData while it is being popped. So when the user goes back, the fragment can receive a null list during teardown, and its observer probably does not expect one. I plan to post an empty ArrayList instead of null, with a short comment on why. I prefer this to null-guarding every observer because another reset value in this method already uses an empty list, as selectedRoomsLiveData does, and an empty list keeps the type non-null for any later observer. I still need to check whether any code tests guestReviews for null to mean "not loaded". If it does, that check has to change too.

The test, GuestReviewsAreListedTest, opens Bay View Hotel, taps "See all reviews" and waits until HotelGuestReviewFragment shows "Arif H.". It checks that the list has non-zero height and shows both reviewers and both titles, and that the summary texts are on screen. It then taps the back button and checks that HotelDetailFragment comes back showing "Bay View Hotel". That last step is what pins down the reset path.